The code carries its own read-only state interface, ResolutionState, beside Compose's State type. The two mean the same thing but do not interoperate, so state values pass through casts to a type nothing else recognises. The code should use the Compose runtime's State directly, everywhere.

In AnimationSpecProvider's case 0, the lambda looks up entries in config.targetSizes by a transition's initial and target states. It casts each hit to ResolutionState, reads getValue() as an IntSize and takes its packedValue. The initial size is looked up only when the transition's initial state differs from config.getCurrentState(). Those map entries are really State instances, so the local type ResolutionState is a parallel copy of the runtime interface. Once MutableState extends State and holders like MutableIntStateHolder implement State, these casts would target an interface the values may no longer implement.

I switch the local type to State and import it. I keep the null checks and the getValue()/packedValue reads as they are. The same swap has to happen in RtlLayoutInvoker, FontStateValidator, PairDispatchFunction and WidgetContentLambda. Every other ResolutionState use still needs a look before the interface can go. A test should check that a size transition still picks up both the initial and the target sizes.